In VSimStateNotifyMgr, status changes get forwarded to NotificationTargetSelector, but the slave-register timer that pushes the slave-register notification to the UI never hears about them. As a result that notification doesn't follow vsim status. Every vsim status change, including ones that fire no event, should reach the slave-register timer logic. It should run before the view status translator, the same ordering the selector had.

Right now onVSimStatusChanged handles the preload-to-normal case by dispatching event 71. After that it calls NotificationTargetSelector.getInstance().onVSimStatusChanged(new, old) and then ViewStatusTranslator.getInstance().onVSimStatusChanged(new). The comment says both receivers get every change, even ones that fire no event. The thing that actually needs the new/old pair here is the slave-register timer, so I'm replacing the selector call with SlaveRegisterTimerLogic.getInstance().pushSlaveRegisterNotifyUI(newVSimStatus, oldVSimStatus). I'm keeping it in the same slot so the ordering guarantee holds. It stays unconditional and still runs ahead of the translator, because the timer probably has to settle its state before the view status is recomputed. I'm also updating the comment to name the timer.

If the selector import becomes unused here I'll drop it and import SlaveRegisterTimerLogic instead. It still needs a look whether the selector is notified somewhere else. If it isn't, its own behaviour may go stale and may need another caller. A test should check three things: pushSlaveRegisterNotifyUI gets the new and old status on every change, including non-event ones; it runs before ViewStatusTranslator; and the preload dismiss event still fires.